The helper that reads the text of the most recent dialog sits inside ScanActivityTest. SessionDownloadActivityTest and SessionProgramingActivityTest borrow it from there, so those tests depend on one specific test class. This message lookup should live in the shared test driver that all these tests already use.

At the moment, ScanActivityTest has a static lastMessage(). It takes ShadowDialog.getLatestDialog(), looks up R.id.menu as a ViewGroup, casts that group's first child to a TextView and returns its text. SessionDownloadActivityTest and SessionProgramingActivityTest call ScanActivityTest.lastMessage(). That ties them to another test class just for a dialog lookup. The Home class already gathers screen-driving helpers, and the tests already use it as `home`, so it is the natural place for this. A separate utility class would only add another file for a single method.

I'll move the method into Home unchanged, keep it static with package visibility, and add imports for ViewGroup and ShadowDialog. Then I'll switch every caller to Home.lastMessage(), including the ones inside ScanActivityTest. ScanActivityTest should lose its copy and its ViewGroup import. It probably still needs ShadowDialog, because it clicks btn_yes. The asserted message strings stay exactly as they are, so the existing assertions are what pin the behaviour down.